The delegating methods in AtomicDeploymentServiceFcItf (stop, deploy, start, undeploy, shutdown) each copy the result of the call on the bound implementation into a local boolean, only to return it on the next line. The redundant temporaries add noise and set off code-style warnings. The methods should return the delegated result directly, with behaviour left exactly as it is today.

Each of the five methods first checks whether impl is null and, if so, throws a NullPointerException saying the complementary interface is not bound. It then calls the method of the same name on impl with path, stores the boolean in a local named ret, and returns ret. The local does nothing: it carries no name that explains anything, it is read only once, by the return, and it cannot change the result. It is pure clutter, the kind a static-analysis check flags as an unnecessary local before return. Since the same pattern probably appears in other generated-style interface classes, the cleanup may reach further than this file.

I am folding each call into a direct return of impl's result and keeping everything else as it is: the null guard, its message text, the declared PetalsException, and the order of evaluation. Replacing the explicit null check with a bare dereference would also remove lines, but it would lose the explanatory message, so I am not doing that. Nothing changes in semantics, so there are no new edge cases. Any test only needs to confirm that each method still passes the delegate's true or false through and still throws the same NullPointerException when impl is unbound.